Locking an app with a fingerprint does not really work today. The lock screen that should appear before a locked app opens is an empty activity. It never asks the system for a biometric prompt, so nothing is shown and nothing ever decides its result. The app-lock callback is only wired up by hand in tests, with some other activity acting as host. The lock screen should show the system biometric prompt itself, titled with the locked app's name (or its package name if it is not installed). It should finish cancelled on error and OK on success, starting the relock timer as configured.

Right now `LockPromptActivity` is a bare `Activity` that does nothing. In mode 1, `BiometricAuthCallback` cancels or finishes the lock screen, shows the warning toast and manages `LockTimer` entries in `TimerRegistry`. It only runs because `BiometricAuthCallbackTest` builds it by hand through a small `callback(mode, target, extra)` helper. That helper creates a separate `HostActivity`, wraps it in a `PromptHost`, and returns a callback on which the tests call `onAuthenticationError` or `onAuthenticationSucceeded` directly. The tests prove nothing about a real lock screen. No prompt is shown, and the callback's host is an unrelated activity.

The fix is to make the lock screen the host of its own mode-1 prompt. It reads the target `ComponentName` from `Intent.EXTRA_COMPONENT_NAME`. It builds its `PromptHost` and `BiometricAuthCallback` over itself and shows a platform `BiometricPrompt` with that callback. For the title I use the application label from the package manager, and fall back to the package name when `NameNotFoundException` is thrown. The negative button reports `BIOMETRIC_ERROR_USER_CANCELED` through the same callback, so cancelling goes down the normal error path. To hand the callback straight to `authenticate`, `AuthCallbackBase` has to extend `BiometricPrompt.AuthenticationCallback`. It also has to turn the platform `AuthenticationResult` into the project's `AuthResult`, so the existing `onAuthenticationSucceeded(AuthResult)` logic keeps working unchanged. I expose `host` and `callback` as fields so tests can reach them.

I could keep the test helper and just pass the lock activity as host. That would still skip the prompt entirely. Instead the tests should drive the real session through Robolectric's `ShadowBiometricPrompt`, which checks that the prompt was actually built, titled and authenticated by the activity.

The test setup has to change too. The lock activity is now built with an intent that carries `app`, since `onCreate` needs the component. The confirm-mode test has no lock screen, so it builds its own `HostActivity` and `PromptHost` inline, keeps the mode-0 `PromptConfig` with its two `DismissAction`s, and the helper goes away.

The lock-error test first pins the title to "com.example.mail", because that package is not installed under Robolectric. It then fails the current session with code 9 and "Locked out". The platform callback arrives through the main executor, so the main looper must be idled before asserting the warning toast, `RESULT_CANCELED` and `isFinishing`.

The timer test succeeds the session with the timeout at "0", idles the looper, and checks that the old timer is untouched and the result is `RESULT_OK`. For the second case, with timeout "5", the prompt session has probably already ended. So I call `lock.callback.onAuthenticationSucceeded(new AuthResult())` directly rather than authenticating again. The old assertion only checked that the registry entry changed. It should also confirm that the new entry is a `LockTimer` whose `app` equals the locked component, so a timer for the wrong app cannot slip through. Other tests touched alongside, such as the smartspace picker and settings tests, still need a look to make sure they line up with the reworked base class.